The help tests tie the board menu check and the tutorial checkbox check together. They open a backgammon game through the shared test helper, then test the tutorial box on the help screen it starts. The shared way of opening a game is about to stop leaving a board's tutorial in its default state, so this coupling will make the tests fail for reasons unrelated to the help screen. I want each behaviour tested on its own. I also want the suite to confirm that a freshly opened help screen shows the box unchecked once every tip has been turned off.

Today `theBoardMenuOpensItsGamesHelpWithTheTutorialBox` opens `tauler_backgammon` with `Partides.obrirTauler` and clicks `menu_title_help`. It builds the `HelpActivity` from the started intent and then checks the name, the link and the tutorial checkbox on that screen. A second test, `noTutorialBoxWithoutATutorialOrOnline`, covers the boards with no box. It sets `tauler_parxis` offline and then `tauler_reversi` online through `HelpActivity.setNomIdentificatiuTauler`.

The trouble is that the tutorial box depends on the state of the backgammon tips in preferences. `Partides.obrirTauler` is shared by every test that opens a game, and it may now switch a board's tutorial off so that ordinary game tests are not paused by tips. The new comment in `TutorialTest` says that it may turn the tutorial off. After that, opening backgammon through the helper no longer guarantees the box starts checked, and the menu test would be checking leftover helper side effects instead of the help screen. `TutorialTest` is gaining its own opener that leaves the tutorial as it stands for the same reason. I could give the help test such an opener too, but the help test does not need a running game to check the box at all.

So I am splitting the concerns. The menu test keeps the real path of board, menu item and started intent, but uses `tauler_parxis`. That board has no tutorial, so what the helper does to tips is irrelevant, and the test can still assert the name "Parchís", the `help_parxis` link and a `GONE` box. This means the menu route, including the no-tutorial case, is exercised through the intent. The tutorial test then sets `tauler_backgammon` offline directly with `setNomIdentificatiuTauler` and builds `HelpActivity` bare. It checks the name, the link and the toggling of `BACKGAMMON_TIPS_dosDaus` and `BACKGAMMON_TIPS_mortesTornen`. The reversi online case moves into the same test, since the static board name is already being set there. The standalone parxis block goes away because the menu test now covers it.

I also want to pin down one more thing. The box should be checked only while tips remain. After the first click turns every tip off, a newly built `HelpActivity` for the same board should show the box unchecked. That proves the state is read back from preferences and not just held by the view. The second click should then turn tips back on, with `mortesTornen` true.

One edge case is the static board name on `HelpActivity`. The menu path sets it through the board, and the direct test sets it explicitly, so neither test relies on the other's leftovers. Related helper changes elsewhere probably also account for the global statistics reset being dropped from `EstadistiquesActivityTest`. I still need to check how `Partides` now resets state between tests.